The server registry's accessor for the server list is called as if it returns server names, but it actually returns server URLs. The settings dialog's server picker and the Add Server duplicate check both rely on it, so the name misleads anyone reading them. Please make the naming match what is returned, along with other small readability fixes such as a bare numeric dialog exit code. Behaviour should stay the same.

ServerRegistry.getServerNames is documented as returning server URLs in map iteration order, and it builds a list it calls serverUrls. Callers still read it as names. ServerSettingsDialog fills serverComboBox from it, both when the dialog opens and when the list is rebuilt after a successful Add Server. AddServerDialog.isServerRegistered checks a typed URL against it. Renaming the method to getServerUrls makes those call sites honest. It is a plain rename with no behaviour change, so every caller has to move in step. I'll search the project for any remaining getServerNames references. The combo box preselects selectedServer.getBaseName(), so that value has to stay comparable to the registry's URLs. The rename doesn't touch this, but it makes the comparison visible.

In the same dialog, deleting the last server calls this.close(0) before opening Add Server. I'll replace the literal with OK_EXIT_CODE. That is probably the same value the dialog framework uses for OK, so the flow is unchanged, but I should confirm it. I'm also fixing a few misleading local names elsewhere. Tests should pin down that the picker lists the same entries and that the duplicate check still rejects a registered URL.